The local server_host in the report-item activity uses snake_case, unlike the camelCase used elsewhere in the Java code. It should follow Java naming like the rest, which keeps the activity consistent and easier to read. Behavior must stay exactly the same.

In the report-item activity, the base address comes from CloudUtils.getServerHost(ip, port) with a trailing slash appended and is kept in a local named server_host. It is then joined with the "sheet" or "examReport" API path, depending on whether reportType is "1" or "2". Any other reportType leaves url null, and the method returns without loading. The snake_case name is the only thing wrong here. It is part of a cleanup of local names across activities. In the register detail screen, for example, a local shadowing the orderState field probably also needs a clearer name.

I'll rename the local to serverHost and change its two uses in the URL strings. I won't extract a helper or restructure the branching, because that would go beyond a naming fix. Nothing else in this method should change: the trailing slash, the two URL formats, and the null-url early return all stay as they are. A quick check should show that reportType "1" and "2" still produce the same URLs as before.